The image-loading utility class in com.callalia.yuandiyoupin.utils is misspelled as ImageLoadUitls. Every adapter that loads thumbnails refers to it by that name. The class should carry its correctly spelled name so the code reads cleanly and is easy to search, with image loading behaving exactly as before.

Right now ShopCarGoodsAdapter imports ImageLoadUitls and calls its loadImage with the iv_pic view and the goods thumbnail. Many other adapters do the same thing with their own image fields: PlaceOrderChildAdapter, OrderGoodsAdapter, OrderGoods2Adapter, ReturnInfoAdapter, ShopZhuanQuAdapter, NearFlAdapter, GoodsCategoryRightChildAdapter, NearShopGoodsAdapter and Goods1Adapter. Nothing is broken at runtime. The problem is only the misspelled name, which makes the helper hard to find and spreads the typo further.

I'll do a straight rename of the utility class and update every import and call site to match. I could keep a deprecated alias under the old name, but the class lives inside the app module and is probably not used from outside, so one clean rename is simpler. Any other references, such as activities, fragments or reflection, still need a project-wide search for the old name. The compile is the real check here. Beyond that, a test only needs to confirm that the thumbnails still load into iv_pic, since the loadImage arguments stay unchanged.